The OTP verify click listener still types its network call as the unclear `r.d_2` and starts it with the opaque `a0`. Readers cannot tell that this is a Retrofit call queued in the background. The code should use the standard Retrofit call type and method names so the verify-OTP flow is readable and consistent with the other screens.

Right now `onClick` reads the entered code from `editTextField` and builds an `OrderViewModel` around `otpViewModel.loading`. It gets an `r.d_2` from `AppUtils.getConfig().verifyOtp(textInput)`, null-checks `verifyCallback`, and passes an `ExistingWalletCallback` wrapping an `OtpResponseCallbackWrapper` to `a0`. The behaviour is fine. The names are the problem: `r.d_2` hides that this is a Retrofit `Call`, and `a0` hides that this is `enqueue`.

I'll import `retrofit2.Call`, type the local as `Call`, and call `enqueue`. The `requireNonNull` on the observer stays where it is, so a null `verifyCallback` still throws before anything is queued. I'm keeping the raw `Call` rather than adding a type parameter, because the response type the config declares still needs a look. Other call sites get the same treatment. Some of them still invoke `a0` on the new `Call` type and need checking before the build passes. A test should confirm that clicking with valid input enqueues exactly one `verifyOtp` request carrying the typed text.